The adapter that drives both the programme list and the channel rows in the player panel is hard to read. Its parameters carry names like p0 and n, and its locals are named logo2, logo3, builder2 and channelViewHolder even though the holder type is a channel row. Visibility and layout sizes are passed as bare integers such as 0, 4 and -1. I want the adapter to read clearly and behave exactly as it does now, so that later fixes to binding or recycling are easier to review.

The adapter switches on mode. Mode 0 treats data as a list of LibraryItem and selection as a set of ids, and inflates a programme row. Any other mode treats data as the PlayerController, selection as a list of Channel, and listener as the URL that is playing now. onCreateViewHolder takes a ViewGroup named p0. onBindViewHolder takes a position named n, and the comment in getItemCount points to "position n" to match it. The logic works. The cost is in reading it: nothing in the names says p0 is the parent or n the adapter position, and the literals 0, 4 and -1 make the reader remember Android's constant values. The existing comment even has to explain that 4 means INVISIBLE.

I plan to rename and nothing more. p0 becomes parent and n becomes position, and I update the getItemCount comment so it no longer names n. In the logo branch of mode 0, logo2 and logo3 both become logoView. They sit in separate if and else blocks, so the shared name does not clash. builder2 is only an alias of builder, so I drop it and call crossfade, listener and build on builder directly. That is the same object, so the request and its ImageCallback(programmeViewHolder, 17) stay the same. In the channel branch, channelViewHolder becomes rowHolder to match ChannelRowHolder.

For the literals I use the framework constants. setVisibility(0) becomes View.VISIBLE, setVisibility(4) becomes View.INVISIBLE, and the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. These are the documented values, so the compiled behaviour does not change. I leave the resource ids such as 2131558465 and the colour and drawable ids alone. Swapping them for R references depends on how resources resolve in this project, and that still needs a look, so it is beyond a pure rename. I also keep the checkNotNullParameter messages "p" and "parent" as they are. Only the variable passed in changes, and editing message text is not the goal here.

Edge cases are few because control flow does not change. The recycling guarantees must hold. The checked state is still set on every bind, the blank-logo path still clears the drawable and keeps the view's space, and the channel row still recomputes the background, group colour and favourite icon on each bind. I need to check that no rename shadows a field. logoView is also a field name on ChannelRowHolder, but it is reached through rowHolder there and is a local only inside mode 0, so there is no conflict.

ClickHandler gets the same treatment. Its constructor parameters become owner, id and data. In the selectable-list case, i and i2 become previous and position, and the -1 check becomes RecyclerView.NO_POSITION, which needs the RecyclerView import. The sections list is renamed in the media-library branch as well. Keeping both files in step means the adapter and its click path read the same way.

A test should lock in behaviour rather than names. For mode 0 it should bind an item with a blank logo and check that the view is INVISIBLE with a null drawable. It should bind one with a logo and check it is VISIBLE, and check that the checkbox follows selection membership. For the channel mode it should check that getItemCount matches the channel list and that a created row has MATCH_PARENT width with a bottom margin of dp(1). In ClickHandler, a tap on a holder with no position should leave selectedIndex as it is.